The Robolectric tests repeat their test plumbing across classes. PlayerScreensTest keeps its own copy of the loop that hands the app's queued service commands to RadioService, along with its own service controller, start-id counter and state() helper. RadioServiceTest has a near-identical copy that delivers only one command at a time. These copies can drift apart, so the two suites may not drive the service the same way the system does. The service-driving code and the state lookup should each live in one place that both test classes use.

In PlayerScreensTest, deliver() idles the main looper. It then drains every intent from shadowOf(app).getNextStartedService(), builds the RadioService controller lazily from the first command, calls startCommand with an increasing startId, and returns the last intent. tearDown destroys the controller only if one was built. RadioServiceTest has its own deliver() that takes just one pending command and returns controller.get(), plus a private state() reading RadioService.Companion.getPlaybackState().getState(). PlayerScreensTest keeps an identical private state().

I plan to move the draining version into RadioServiceTest as a public static nested ServiceHost. It holds the controller and startId, and has deliver() and a destroy() that does nothing when no service was built. I'll also make state() public. I prefer draining over the single-command version because the UI can queue more than one command before a test delivers them; taking only one would leave some undelivered. RadioServiceTest's callers ignore the return value, so switching them to host.deliver() costs nothing. PlayerScreensTest's deliver() keeps calling idle() itself before handing off, because ServiceHost does not idle. Keeping the host per instance, created as a field, gives each test a fresh controller and startId.

After the move, PlayerScreensTest holds a final ServiceHost and calls service.destroy() unconditionally in tearDown. It statically imports state, and drops its ServiceController import along with its local helper. The edge case to watch is deliver() with nothing queued: it should return null and leave the controller unbuilt, so destroy stays a no-op. Both existing suites should still pass unchanged. The station switching in RadioServiceTest is a useful check that repeated deliveries reach the same service with rising start ids.